Each job test class, and even single tests, grant Android permissions on its own, so the setups differ and drift apart. The investigator tests grant only recording. In one investigator test, pending permission requests have to be drained by hand before the edit screen can be picked up. The tests should act like a user who grants whatever the home screens ask for, and screen navigation in tests should no longer trip over permission requests.

Right now AccountJobsTest and SupervisorJobsTest each have a @Before that grants storage, location, camera, calendar and recording. StartTest grants the same set inline in s3. InvestigatorJobsTest grants only RECORD_AUDIO. Because of this, a home screen can still issue a permission request, and that shows up as a started-activity intent. JobTest.next() takes the first intent from getNextStartedActivity and reads its component, so the test that opens the returned-questionnaire edit screen has to empty the queue in a bare while loop before it clicks item_question_back_edit. I'd rather fix this at the root than keep patching each test.

I'll move the full grant into JobTest.startServer(), so every subclass starts from the same state as a cooperative user. Then I'll delete the per-class @Before methods, their Manifest, Before and, where unused, RuntimeEnvironment imports, plus StartTest's inline grant. A request can still slip through, for example when a screen asks for a permission outside the set. So next() should also skip intents whose getComponent() is null: those are Android answering a permission request, not a screen of the app. With that in place the drain loop in the investigator test can go. Tests should pin down that next(SurveyActivity.class) still opens the edit screen with the saved answer (view 1103) checked, and that the supervisor login from SplashActivity still works without a local grant.